When I delete one of my own replies in a comment thread that has more than one page, loading the next page skips a reply. The server's pages shift up by one after the deletion, so the reply that slid onto the page already read never appears. The whole thread should stay reachable after a deletion.

Today, when a non-root reply is deleted in ComicCommentDetailViewModel, the state just filters the reply out of `replies` and lowers `totalCount` by one. The page counter stays put. The server, though, now numbers its pages over one fewer reply, so the first reply of the next page moves back onto the last page we already fetched. Asking for `page + 1` then starts one reply too late, and that reply is lost. My fix is to re-read the last loaded page, `state.value.page`, right after the local removal, but only when `hasMore` is true. If there is no further page, nothing can be skipped and a refetch would only cost a request. I could shift some offset by hand instead, but re-reading the page leans on the existing `loadPage` path. I still need to check that `loadPage` merges the refetched page into `replies` without duplicating entries.

The test sets this up with a root comment by someone else, my reply, and then 21 more replies from another user, for 22 in total, which spans more than one page. It deletes my reply through the second "更多" menu and waits for "全部回复 (21)". Then it scrolls until both "第21条回复" and "第20条回复" are reachable, which pins down that no reply at the page seam goes missing.